The checklist item bridge that lets the Java card layer draw a checkable row does not fit how that layer calls it. The Java side hands over its own line-limits object and its own function objects for the leading slot and the checkbox, but the bridge expects the real Compose types. The card layout also still calls the older field helper directly. The row also cannot recompose on its own when its state changes. Java callers should be able to route through this bridge with the values they already hold, and the row should redraw itself correctly.

Right now checkableItem takes leadingContent and checkbox as q1.d_2? and lineLimits as the real TextFieldLineLimits. It builds a composable lambda that calls ComposeHelpers.checkableItem and invokes it straight away with the passed composer. The lambda is not wrapped in a group of its own and has no restart block. ChecklistItemRow constructs a real TextFieldLineLimits.MultiLine(1, 6), and ComposableCardLayout calls ComposeHelpers.ChecklistItemField, so nothing on the Java side uses this bridge yet. To make that switch, the parameter types have to match what the Java layer holds: xe.o_2 and xe.p_2 function objects for the two slots, and t0.g_2 for line limits. The bridge unwraps the last one through its real field, and the TextFieldLineLimits import goes away.

Recomposition is the bigger issue. If the card layout calls into this function, the row needs its own restart group. Otherwise a state change inside it has no scope that can re-run it. I'll open a group with composer.d0 under a fixed key, since any constant works as long as it stays the same. After the row runs, I close the group with composer.s() and set the returned scope's d to a ComposableCardLayout built from the same arguments. ComposableCardLayout implements n_2 and now calls checkableItem itself, so it can serve as the block that re-enters with the stored values. That reuses the class instead of adding a separate restart lambda type. s() can return null when nothing was read that needs a restart, so the assignment uses a safe call.

The risky part is argument order. ComposableCardLayout's constructor takes many neighbours of the same type: several xe.a callbacks, k_2 callbacks, Floats and Booleans. Its own comment says a swap would still compile. I'll pass the 23 values in exactly the order checkableItem declares them, including changed and changed1, and that still needs checking against the constructor. The unchecked casts of the slot objects to composable function types inside the row also need a look, because xe.o_2 and xe.p_2 must really be those function shapes at runtime.

A test should confirm that a state change inside a row recomposes it with identical arguments, and that no argument lands in the wrong slot. It should also check the line limits. ChecklistItemRow now writes t0.e_2(6,1) where it used to write MultiLine(1, 6), so a test should show that the real limits still come out as one minimum line and six maximum.